In the category screen, pick a kind of goods (for example the third one under 美物) and then rotate the device or otherwise recreate the activity. The goods area now shows more than one grid at once, because restored grids sit beside newly created ones. After recreation exactly one grid of goods should be visible, as it was before the screen turned. Stacked grids look broken and make the list unusable.

CategoryCollectFragment always builds six fresh CategoryCollectGridFragment instances in its fragments array. It attaches each one to collect_fragment_container only on its first selection, and it adds them with no tag. When the activity is recreated, the child FragmentManager restores the grid pages that were attached, including the one that was visible. Then the fragment builds six new instances and selects a tab, which adds and shows a new grid. The restored page is not in the array, so nothing hides it, and two grids end up visible side by side.

I could remove the restored fragments on recreation, but that throws away state and costs an extra transaction. Instead I will tag each page with its index when it is added, using String.valueOf(currentIndex). When the array is built, I look each slot up by that tag and reuse what the manager restored, creating a new instance only if nothing is found. If a restored page is not hidden, it was the one on screen, so I record it as lastIndex. The following selectTab(0) then hides it before showing the current one. Pages that were never attached have no tag, so they get new instances.

The test should select the 美物 tab and click the third child of ll_left_switcher_container. It then recreates the MainActivity controller, lets the looper idle, and counts the VISIBLE children of collect_fragment_container, expecting exactly one.